Across the use cases that fetch lists from the API, every call that maps a response's data is wrapped in a raw Collection cast. The cast hides the real element types and triggers unchecked warnings. Mapping calls should take the response data as is, with types checked by the compiler.

In UseCaseGetFriendsFromVk, the stream maps the social-friends response through userMapper.mapTo((Collection) response.getData()). The same raw cast appears in the Twitter, Facebook, cities, invitations, top users, event members, translation and new-content use cases. The cast was probably needed because getData() or mapTo was not typed well enough for the call to compile. This work presumably types those, so the data type of ResponseFriendsFromSocial should now fit mapTo directly. That still needs a look at the response and mapper classes before I drop the cast. With the cast gone, java.util.Collection is no longer used here, so its import goes too.

I keep the rest of the chain as it is: the empty ResponseFriendsFromSocial fallback, applySchedulers, the addFriendsFromVkAsync side effect, and wrapping with code 9. Removing a cast does not change behaviour at runtime. The real check is that the project compiles without the unchecked warnings. A test that feeds an empty response through the chain should still get an empty mapped list.